When a chapter shows a congratulation page partway through its posts, leaving the chapter with back, or tapping a post's image, saves the wrong reading history. Every page after the congratulation page is one past its post, so the app records the wrong post and position, and can even fail when the last page is current. The history should always name the post the reader actually had open. On the congratulation page itself, it should name the post just read, so that resuming a chapter lands in the right place.

Both the back handler and the image-click handler in ChapterDetailFragment read the ViewPager's getCurrentItem() and use it directly as an index into posts. The saved position is that same index plus one, matching the 1-based currentPostInChapter. When isAdd is true, the adapter has an extra congratulation page at removePosition. From there on, pager indices run one ahead of posts. The current code then picks the next post's id and a position one too high. On the last page the index can go past the end of posts. I will map the pager index to a post index once per handler: subtract one when isAdd holds and the index is at or past removePosition. I then use that single value both for posts[index] and for the saved position. On the congratulation page itself this resolves to the post just before it, which is the one just read, so that is the one to record.

I will not add a helper shared by the two handlers. The expression is short, and keeping it inline mirrors how the handlers already repeat each other, though a shared function would be reasonable. I still need to check how removePosition and isAdd are set and cleared by the adapter, so the condition matches the pages that are actually present. A test should open a chapter where the congratulation page appears. It should press back once on the congratulation page and once on a later page, and assert the saved post id and position. It should also do the same through an image tap.